Code elsewhere in the same module, such as helpers and tests that work next to `GasStationSynchronizer`, cannot reach the synchronizer's collaborators (database, repositories, service, mapper, screen density) because they are private. They should be reachable inside the module but still hidden from other modules.

Today `GasStationSynchronizer` keeps seven constructor properties private: `gasStationsDatabase`, `fuelTypeRepository`, `featureTypeRepository`, `gasStationService`, `chargingRepository`, `connectorTypeEntityMapper` and `densityDpi`. Only the class body can use them, so any sync logic that sits outside the class, such as extensions or helpers in another file, or a test checking which collaborators were wired in, has no access. `apiService` is also internal rather than private in the pay, request and user repositories, so this keeps the approach consistent.

Making the properties public would leak implementation details to other modules. Passing the same objects again to every helper would be noisy and easy to get wrong. So I make them internal. `isLoggable`, `logger` and `syncStrategy` are plain constructor parameters, not properties, and I leave them as they are. Runtime behaviour does not change. A test should show that code in the same module can read each of these properties from a built synchronizer and gets back the instances passed in.